When the video player's control panel is shown with a timeout, it hides far too early. Asking for 5000 ms hides it after about 3 seconds. The panel should stay visible for the full requested timeout, so users have the time they expect to reach the controls.

In the show branch, when timeout is greater than 0, the code calls postProgress with timeout - 1000 and a 1000 delay. The existing comment explains the result. Each tick subtracts the 1000 delay a second time, so from 5000 the ticks see 5000, 3000, 1000 and -1000. The panel hides on the fourth tick, about 3 s in rather than 5. The fault is that the argument is reduced here on every tick, on top of the reduction postProgress already makes per tick.

The smallest fix is to pass timeout through unchanged and let postProgress keep doing the counting down. The ticks then see 5000, 4000, 3000, 2000, 1000 and 0, and the panel hides on the sixth tick, 5 s in. I'd rather not touch postProgress itself, because other callers probably rely on how it counts. I'll rewrite the comment so it matches the new sequence. I still need to check how postProgress treats exactly 0, since hiding now depends on that boundary. A test should confirm that the panel is still visible just before the full timeout and hidden once it has passed.